DaoLambda dispatches to two DAO helpers that take a SQL string and a list of ids. Its captured fields are still called `name` and `items`, and invoke copies them into locals with the same names. This hides what the values are and makes the lambda harder to read. Naming and access should match what the DAO calls expect, with no change in behaviour.

DaoLambda holds an index plus two captured values, a String and a List. invoke switches on the index. Case 0 calls NewsChannelsDao_Impl.runChannelQueryWithIds, and every other index calls ReadNewsDao_Impl.deleteNewsByRssDataIds. Both get the string, the list and the SQLiteConnection cast from arg. The fields are called `name` and `items`. Each branch copies them into locals that shadow the fields before the call. The value is really a query string and the list holds ids, so I'm renaming the fields and constructor parameters to `sql` and `ids`. I'm also dropping the shadowing locals and passing this.sql and this.ids straight to the DAO methods. Updating the comment keeps it accurate.

This is a pure rename plus inlining. Dispatch, casts and pass-through stay the same, and an empty or null list still reaches the DAO unchanged, as the comment says. The fields are public, so I still need to check whether anything outside this class reads `name` or `items` directly. Callers of the constructor don't care, because it stays positional. A test only needs to show that each index still routes its captured values unchanged to the right DAO call.